The donation, account and reader-profile screens still depend on the separate `AppState` holder and on the old `app.typography` location for `AppTypography`. The rest of the app is moving to `LibraryViewModel` as the single state object and to the `typography` package for `AppTypography`. As a result, this screen class no longer lines up with its callers or with the relocated typography class. It should accept and work with `LibraryViewModel` wherever it took `AppState`, and resolve typography from the new package. Every screen variant should keep behaving exactly as it does now.

The class `DonationScreenContent` implements `dt.d_2` and folds several unrelated screens into one object. An integer `variant` chooses the screen. Each constructor stores its arguments in generic `Object` fields (`ownerA`, `stateB`, `stateC`, `stateD`, `stateE`, `stateF`, `stateG`) plus a boolean `flag`. The invoke method switches on `variant` and casts those fields back to concrete types. Variants 0, 1, 2 and 3 all take an `AppState` argument, store it in `stateC`, and later cast `stateC` back to `AppState`. The class also imports `AppTypography` from `app.typography`.

The need comes from the wider refactor. Another file in the same change drops its `com.garrelia.app.state.AppState` import and keeps `LibraryViewModel`. Two other files also pull `AppTypography` from `typography` and `AppTheme` from `theme`. Once callers build these screens with a `LibraryViewModel`, the `AppState`-typed constructors here stop matching. The old typography import probably stops resolving too, if that class has moved. So this file has to follow, or the module will not compile.

I am retyping the parameter in place rather than adding an adapter or keeping an `AppState` overload. `AppState` appears to be on its way out, and keeping both types would leave two state holders in circulation. I am also not restructuring the variant-and-field pattern, because it is outside this task. The fix is narrow. The four constructors change their `state` parameter to `LibraryViewModel`. The four matching casts of `stateC` in the invoke switch change to `LibraryViewModel`. The `AppState` import goes, and the `AppTypography` import points at `typography.AppTypography`. `app.typography.TypographyCache` stays where it is, so that import is left alone.

The edge case that matters is the pairing between constructors and casts. `stateC` is an untyped `Object`. If any constructor still stored an `AppState`, or any branch still cast to it, the compiler would not catch the mismatch and it would fail at runtime. It would surface as a `ClassCastException` only when that particular screen renders. So every writer and reader of `stateC` has to change together.

Variant 1 raises a second point. It already takes a separate `LibraryViewModel model`, stored in `stateF`, next to `state`. After the change both parameters share a type, and two same-typed neighbours are easy to swap at a call site. Callers probably pass the same view model for both now. That is worth a look, but collapsing the two parameters would change the constructor's shape for every caller. I am leaving it for later.

Beyond this file, every call site that constructs `DonationScreenContent` needs to pass a `LibraryViewModel`. Any other code that still refers to `AppState` or the old typography path also needs checking. For verification, the module must compile with `AppState` absent from this file. A test should build each of the four state-carrying variants (0 through 3) with a `LibraryViewModel` and drive the invoke path for each. That confirms the cast of `stateC` succeeds and the screen renders as before, and it pins the constructor-to-cast agreement that the compiler cannot check.